The bookmark screen's code is hard to follow because of two misleading names. The field that holds the bookmarks last drawn in the list is named as if it were a list of highest bids and is misspelled. The method that the five-second poll and the first load call to fetch and redraw bookmarks is named as if it fetched a bid. Anyone reading the screen, or its comments that point readers to these names, is sent the wrong way. Please rename both so they say what they hold and do, with no change in behaviour.

The fragment keeps two bookmark lists. mBookmark is static and is filled only by getBookMarkData. The other, heigthestList, is an instance field of auction Response objects. The refresh method replaces it on every call, and the adapter, the empty-state check and the remove-bookmark click handler all read it. That method, getBid, runs from the Runnable every five seconds and once from getBookMarkData after strnotify is set to "1". It fetches the bookmark list, stores it in heigthestList, and only when strnotify is "1" restores the saved layout state, builds a new BookMarkAdapter, wires the clicks and hides the empty view if the list has entries.

Neither name says what the thing is. "heigthestList" is misspelled and suggests highest bids, probably carried over from an auction screen. It actually holds the bookmarks currently on screen. "getBid" reads like a getter that returns a bid, but it returns nothing and refreshes the displayed bookmarks as a side effect. The doc comments already explain how the two lists and the display flag work together, and they have to use these confusing names while doing so.

I am going with shownBookmarks for the field. It matches how the mBookmark doc already describes it, "the list last drawn", and sets it apart from mBookmark, which is the data from the initial load. For the method I am choosing refreshBookMarks. It states the side effect, and its capital M matches the existing getBookMarkData, mRcBookMark and BookMarkAdapter. I am not merging the two lists or changing the auction Response type. That would change behaviour, because the click handler's size check and the first load depend on them being separate. This task is only about naming.

Only one is private to the class. getBid is private. heigthestList has package-private access, so I still need to search the package for any outside reads before renaming it. Inside the class every use has to change together: the Runnable's call, the call in getBookMarkData's success path, the assignments and size check in the refresh callback, the adapter construction, and the productid lookup and the single-item check in setClick. The comments that name these identifiers also need updating. Those are the mBookmark doc, the strnotify doc, the getBookMarkData doc, the ordering comment before strnotify is set, and the comment in the click handler. Otherwise the comments point to names that no longer exist.

Behaviour must stay exactly as it is. That includes the odd parts: the new ArrayList that is created and cleared and then immediately replaced, the Runnable queuing its next tick before the request, failures being passed on to onFailure, and the size-equals-one test that shows the empty view without reloading. I will leave them alone.

There is no logic to test here, so a successful compile is the main check, along with a search that finds no remaining uses of the old names. A quick manual check should confirm that bookmarks still appear after the first load and that the list updates on the poll without jumping to the top. It should also confirm that removing the last bookmark shows the empty view and that removing one from a longer list behaves as it did before.